The network discovery code puts English text straight into the error descriptions and exceptions it reports. That covers unreadable interfaces, nodes with no IP-bearing interface, unset or malformed NETWORK_LIST or INTERCONNECT_LIST, an unknown Grid home, a failed oifcfg, unknown node networks, and nodes missing required networks. None of these messages can be translated, and none carries a message ID as other PRVG errors do. Please move them to the standard PRVG message catalogue. Users should then get localized, identifiable messages with the same content, including the node names, command, variable name and subnets.

Today the network data discovery class builds every user-facing error by string concatenation. Examples are "Failed to read the network interfaces: ...", "No network interface with an IP address was found on node ...", the two "The cluster networks are not known: ..." texts, the invalid-entry CVUException for NETWORK_LIST parsing, the oifcfg failure text, "The network interfaces of node ... are not known.", and the "Node ... has no network interface that is up on the network(s) ..." message. They all end up in ErrorDescription objects or exceptions that reach the user, yet none of them goes through the PRVG resource bundle. So they can't be localized and they carry no message number.

The fix is to give each one a PRVG message ID and fetch it through a static MessageBundle, obtained with VerificationUtil.getMessageBundle("Prvg"), the way the neighbouring VerifyNetwork and ASMDiskGroupsUtil classes do. The IDs are NETWORK_INTERFACES_NOT_READ, NO_NETWORK_INTERFACE_ON_NODE, CLUSTER_NETWORKS_NOT_SET, NETWORK_LIST_ENTRY_INVALID, CLUSTER_NETWORKS_NO_GRID_HOME, CLUSTER_NETWORKS_OIFCFG_FAILED, NODE_NETWORKS_NOT_KNOWN and NODE_NETWORKS_NOT_UP, in the 14450 range of PrvgMsgID. The variable parts become positional arguments: node, command, varName, the joined subnet list and checkName. Each call uses getMessage(id, true) or getMessage(id, true, args), consistent with the other callers. I am not building a local formatting helper, because the whole point is that the text lives in the catalogue.

Two messages also carry runtime detail that doesn't belong in a template: the SocketException message and the oifcfg command output. For those I keep the detail outside the catalogue text and append it after VerificationConstants.LSEP. The oifcfg case keeps its existing null check, so nothing extra is appended when cmdOut is null. The interface-read failure did not name a node before. The catalogue text takes a node, so I pass VerificationUtil.getLocalNode(), since the interfaces are read locally. That is a small behavioural addition but an accurate one.

The Trace.out lines stay as plain English. They are diagnostics, not user output, and changing them is out of scope. In the missing-subnet branch the same msg string is both traced and put into the ErrorDescription. That now means the trace carries the localized text, which is acceptable. The CVUException for a bad list entry now passes entry.trim() and varName in that order, and the argument order must match {0} and {1} in the description. For NODE_NETWORKS_NOT_UP, the order node, subnets, checkName must likewise line up with {0}, {1} and {2}.

Beyond the PrvgMsgID constants, the message text itself has to be added to the PRVG message resource file with the same numbers. Otherwise getMessage will produce a missing-message result. I should check that these IDs don't collide with existing entries. The wording should match the old strings closely, so that users and any log scrapers see equivalent content. I also need to look at whether any tests assert on the old literal strings.

A test should push each path through. Those paths are: an empty local interface list, NETWORK_LIST and INTERCONNECT_LIST both unset, a malformed list entry, an unknown CRS home, an oifcfg failure with and without output, an unknown node's networks, and a node missing a required subnet. Each error description or exception message should then contain the expected PRVG ID and the substituted arguments in the right positions. For the socket and oifcfg paths, the test should also check that the appended detail follows the catalogue text on a new line.